The broadcast receivers and the list-refresh task in the Shoutcast radio activity are hard to read. Their parameters and locals carry meaningless names such as paramIntent, paramContext, str1, str5, bool1, localPlaylist1, i and j, so anyone tracing how playlist, playback and position broadcasts reach the screen has to work out what each value is. Give these parameters and locals descriptive names that say what they hold: the action, the state, the position, the loaded playlist, whether the service should get the list. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this area less error-prone.

The inner receivers in this activity already have useful comments, but the code under those comments uses opaque names. In the playlist receiver, str1 holds the intent action and is compared against PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. bool1 starts true and is cleared when the audio service is null or is holding a different playlist; it then decides whether setPlaylist is called and playerType is set to 3. localPlaylist1 and localPlaylist2 both hold the result of getLoadedPlaylist. str2 is the status extra passed to PlaylistStatus.valueOf. The playback receiver follows the same pattern with str5 for the state, i and j for the seek position, str3 for the now-playing text and str2 for the error message. A reader has to reconstruct every one of these by hand.

The plan is a pure rename. onReceive takes context and intent. bool1 becomes updateService, because that is what its two uses control. Both loaded-list locals become loadedPlaylist, along with status, state, position, text and message. In the refresh task, doInBackground's varargs become params and onPostExecute's Boolean becomes changed, matching the local of the same name in doInBackground. I am leaving localRepeatMode, localShuffleMode, localPlaylistStatus and localAdapter alone. They already read well enough, and touching them would widen the change without making anything clearer.

Reusing a name is only safe where scopes allow it. The two loadedPlaylist declarations sit in separate if-blocks that each end in return, so they never overlap. The same holds for the two position declarations in the POSITION_CHANGED branch: one is inside the seekBar block that returns, the other comes after that block. Java does not allow a local to shadow another local in an enclosing scope, so neither name may already be live at the point of declaration. Here each lives in a sibling scope. I also have to check that no renamed local collides with a field of the outer activity that the body reaches without qualification. The body qualifies outer members as Shoutcastradio_1578020861_99bc191580.this, so a local named playlist or state would not be misread. I still avoid names like playlist, since the compiler does not report a local that shadows a field.

The odd pieces stay exactly as they are. The ringtone receiver's ERROR comparison still discards its result, and the STATE_CHANGED branch still calls getIntExtra for PLAYER_TYPE and ignores the value. Both are no-op expressions, and removing them is outside a rename's scope. The NOW_PLAYING_TEXT_CHANGED logic reassigns text in place, just as it reassigned str3. So it still blanks a non-empty title while the service is stopped unless statusText already equals the no_track string, and it substitutes no_track when the text is empty. The valueOf calls still throw on unknown or null names, as the comments say.

Nothing outside these methods refers to these locals or parameter names. Overrides of onReceive, doInBackground and onPostExecute match on signature, not parameter names, so callers and the framework are unaffected. I need to confirm that every occurrence of paramIntent inside each method is replaced, including the getStringExtra and getIntExtra calls. A single missed one would fail to compile, which is an easy check.

For verification, any existing tests should pass unchanged. The points worth pinning down are these. PLAYLIST_LOADED with a null service updates the list and saves it but does not call setPlaylist. PLAYLIST_EXPANDED with a matching service playlist hands the list over. POSITION_CHANGED sets the seek bar progress and the time text from SEEK_POSITION. An empty NOW_PLAYING_TEXT produces the no_track title.